The Hilt component classes in app.inject route each entry-point method the runtime calls, such as activityComponentBuilder() and getActivityRetainedLifecycle(), through an abstract single-letter method like a() or b(). This extra hop hides what each method means. The implementations should answer the Hilt interfaces directly under their real names.

AppActivityRetainedComponent declares abstract a() and b(). It also overrides activityComponentBuilder() and getActivityRetainedLifecycle() as final methods that just forward to them. The nested retained-component implementation in ApplicationCImpl overrides a() and b(), so the real behaviour sits behind names that say nothing. A reader has to follow the hop to learn that a() builds an ActivityCBuilder and b() casts provideDataStoreManagerProvider.get(). The same forwarding pattern also sits in AppSingletonComponent, AppActivityComponent (including N()), AppFragmentComponent and AppViewModelComponent. I want to remove it from all of them at once, so that no implementation is left overriding a method that no longer exists.

I will make the base classes plain abstract classes that implement the entry-point interfaces and declare nothing else besides their inject methods. The implementations in ApplicationCImpl then override the interface methods directly. I will not keep final bridges, because they only add indirection. Comments that refer to ActivityCImpl.a() or FragmentCImpl.a() need the new names too. Imports such as ActivityRetainedLifecycle and ActivityComponentBuilder become unused. A test should check that the component still returns a new ActivityCBuilder on each call and the same lifecycle object as before.